The load task reports completion through a listener type whose name and callback suggest a generic network request. In fact it signals that a cached resource has finished loading. That naming misleads anyone wiring up listeners or reading the completion path. Rename the listener type and its completion callback so they describe a resource being loaded. Keep the behaviour and the arguments passed on completion exactly as they are.

Today CacheLoadTask keeps a RequestListener, which it receives through its constructor alongside the archive, cache id and CalendarSync index. There are three places where the task finishes activating: each calls onActivate, sets state to IndexMode.modeTwo and then, if the listener is non-null, calls onRequestComplete. The arguments are this, 0, cacheId * 114830427, true, and a differing trailing int. The cacheId is stored multiplied by 1085875155 and read back through 114830427, and that pairing must not be touched. The trailing ints have no clear meaning to me, so I pass each one through unchanged. Only the type and method names are wrong. The listener is the hook for "resource loaded", so ResourceListener with notifyLoaded fits what it actually reports.

I'm renaming rather than adding a second interface or an adapter. Keeping both would leave two names for one concept and invite callers to keep using the old one. The rename affects more than this file. The interface declaration itself probably has to change, along with every implementor of onRequestComplete and every site that constructs CacheLoadTask with a listener. I'll need to search the project for those. Since the change is a pure rename, the existing behaviour is what a test should pin down. With a non-null listener, reaching modeTwo fires notifyLoaded exactly once, with 0, the unscaled cacheId and true. With a null listener, nothing is thrown.